The click handler still points at call-related APIs that are being retired. On the match "hello" click it resets the call mode through the call manager, and when a video call hangs up it works out the connect duration from the presenter's stats object. Both should use the current call-state and call-timing sources, so the reported mode and duration stay consistent with the rest of the app.

Today the match-success hello branch calls MiApp.instance.callManager.setCallMode(CallMode.NORMAL) just before the chat screen opens. The call mode is now tracked as observable state: elsewhere, the match-page callback reads the fragment's callStateLive and compares it with CallMode.MATCHING. So I set the value on MiApp.instance.callState instead of going through the manager. That way whatever observes that state sees the reset to NORMAL too. In the hangup branch, connectDuration comes from CallStats.getDuration(presenter.stats). I switch it to CallStats.elapsedSince(presenter.callStartTime) so the duration is measured from the recorded start time rather than from a stats holder. I still need to confirm that the presenter exposes callStartTime and what elapsedSince returns if the call never connected, which is probably zero or a negative value.

The profile back case casts obj to UserProfileFragment but stores it in a BaseFragment variable. I type the variable as UserProfileFragment so it matches the cast; onBackPressed behaves the same. Tests should check two things. First, the hello click leaves callState at NORMAL. Second, the hangup event reports a duration equal to the time since callStartTime, including when the start time was never set.